The date-range filter row in the capital flow screen no longer compiles against its layout. The shared filter include and the divider line that anchors the popup have had their view IDs renamed. The activity still refers to the old generated binding properties for the row container, the hint text, the start and end date labels, the chevron toggle and the capital line. The screen needs to use the current names so that the module builds again. Tapping the row, showing and dismissing the popup, and showing the selected range or the hint must behave exactly as before.

The activity uses the generated view binding of the filter include. Tapping `llFilter` toggles `dateDialog`. When the dialog is not showing, the code checks `cbArrow` and shows the popup below `icTradeCapitalLine.root` with `Gravity.TOP`. The dismiss listener unchecks `cbArrow` again, so an outside touch also resets the arrow. When a range is chosen, the code formats both dates as yyyy-MM-dd. It hides `tvFilterHint`, shows `tvStartDate` and `tvEndDate` with the two strings, and gives the chevron the blue selector. Otherwise it shows the hint, hides both dates and switches the chevron to the gray selector.

The IDs in the shared layouts have changed. The row container is now `filterLayout`, the hint is `filterText`, the dates are `beginTimeText` and `endTimeText`, and the toggle is `chevronIcon`. The anchor include on the activity layout is now `capitalLine`. The stock flow activity uses the same binding class and is moving to the same names, so both screens will agree. View binding creates property names from the XML IDs, so the only fix is to rename every use in this file. A local alias or an adapter layer would hide the mismatch and would still break at the next rename.

Behaviour has to stay the same. The order of dismiss and show in the toggle stays as it is. The arrow must still reset on every dismissal, not only on a tap, so the listener keeps setting it to false. The drawable resources, the date format and the popup offsets do not change. Only the views they act on get new names. I should look through the rest of this file for any other use of the old names, for example in the date selection listener. I should also check the other screens that include the same filter layout, because the condition order history fragment and activity are being updated for their own include renames.

Compiling proves most of this. A UI test on the capital flow screen should still check that tapping the row opens the popup below the capital line and checks the chevron. Dismissing by tapping outside should uncheck the chevron. Choosing a range should hide the hint, show both dates in yyyy-MM-dd and turn the chevron blue. Clearing the range should restore the hint and the gray chevron.